The news-letter tab reacts to pushed letters only partly, and nothing checks how. A pushed letter that is already in the list must not raise the "new letters" notice. A letter that is really new must show the notice, with the text counting one new letter. Without a test, a regression could bring back false notices for duplicates or hide real news. I want this behaviour covered alongside the existing news-letter tests.

Today the NewsLetterTest class covers opening the tab and the up-vote flow, where it idles the main looper and compares counts against serverLetters(). It does not exercise the push path. Pushes reach the fragment through EventBusHandler.handle with PushMessageType.MESSAGE_TYPE_NEWS_LETTER and a JSON payload, and the fragment probably shows tv_push_new_notify when a letter it doesn't already list arrives. I will drive the real handler rather than post an event straight onto the bus. That way the test covers parsing and dispatch too, and it cannot pass just because the test and the fragment happen to share an event class. I serialise letters with fastjson so the payload has the same shape as a real push.

The test first pushes fragment.newsLetters.get(0), an item already in the list. Delivery may be asynchronous, so I sleep briefly, idle the main looper, and assert the notice is not visible. The sleep is a crude wait for the negative case, since there is no condition to poll. Then I build a NewsLetterBean with id Integer.MAX_VALUE so it cannot clash with a server id. I give it a createTime 60000 ms after the first letter, which should make it count as newer if the fragment filters by time. I push it and wait until the notice becomes visible. Finally I assert that the text equals getString(R.string.push_new_notify, 1), which pins both the format string and a count of exactly one.